The search screen wires its search field to the view model through an opaque helper, `sc.f_2`, whose `b` and `f` calls give no hint of what they emit. The screen should bind editor actions and after-text-change events from `search_criteria` through the standard RxBinding text-view API, so the code is readable and maintainable.

Right now `setupSearchInputs` passes `f_2.b(search_criteria)` to `viewModel.bindEditorActions` and `f_2.f(search_criteria)` to `viewModel.bindTextChanges`. The names say nothing about what each call emits. Other screens are moving to RxBinding: the voucher input uses `afterTextChangeEvents`, `navigationClicks` and `keys`, and the base activity now holds an `io.reactivex.disposables.CompositeDisposable`. That base activity also exposes `viewModel` as an alias for `model`, which is what this screen calls.

I am switching to `RxTextView.editorActionEvents` and `RxTextView.afterTextChangeEvents` from `com.jakewharton.rxbinding2.widget`. I use the rxbinding2 static form, not the rxbinding3 extensions the voucher screen uses, probably so the emitted types match what the two bind methods already take. I still need to confirm the parameter types of `bindEditorActions` and `bindTextChanges`, and whether they relied on the old helper skipping the initial value. A test should check that typing and pressing the IME action still reach the view model exactly once each.